The customer list has a new filter bottom sheet for choosing a customer category and a custom-field value, but it can't be opened yet. It injects itself on creation, and the app's dependency graph has nothing registered for it or for the view model that loads categories and custom fields, so it fails instead of showing. Two navigation paths in the customer area also have no resolver: starting a new customer from the dashboard, and opening the customer signature screen when a signature field is selected. All three should work so users can filter customers and reach these screens.

The customer bindings module declares the subcomponents for the customer screens and binds each one into the injector map by class key. The sort sheet is the closest example: it is listed in the module's subcomponents through SubcomponentInjectorY, and its builder is bound under the CustomerSortDialog class key. The new filter sheet calls AndroidSupportInjection.inject in prepareDialog and expects a Gson, a NavigationResolver, a PreferencesHelper and a ViewModelProvider.Factory. That factory then has to produce the DashboardViewModel from the filter package. Neither the sheet nor that view model has a map entry, so injection probably throws as soon as the sheet opens.

I'll follow the sort sheet's pattern instead of introducing @ContributesAndroidInjector, which this module doesn't use. I'll list SubcomponentInjectorV among the subcomponents and bind its Builder under the filter fragment's class key. I still need to check that SubcomponentInjectorV really is the subcomponent for this fragment and exposes a Builder that fits AndroidInjector.Factory. The view model is provided with @Provides under a ViewModelKey and built from CustomerApi, the same source that feeds the customer picker. I'll write the fully qualified class name, since "DashboardViewModel" is a generic name and a class of the same name elsewhere could be confused with it.

For navigation, I'll add two intent resolvers. The CloseDialog key maps to NewCustomerFromContextFactory for the dashboard's new-customer flow. The FieldSelected key maps to CustomerSignatureIntentFactory. These map keys are global, so I have to confirm that no other module already binds CloseDialog or FieldSelected. Otherwise Dagger fails with a duplicate key. The broadcast module is adding a resolver under Back in the same way, so the same check applies there. The key names don't describe these screens well, so the module's doc comment should record which key opens what. I'll also update its list of sheets to mention the filter sheet. The members injector for the fragment has method names that don't match the fields they set, so I'll check it by the field each method assigns.

A test should confirm that the graph compiles. Then it should open the filter sheet and check that all four fields are injected and that the factory returns the filter package's DashboardViewModel backed by CustomerApi. It should also resolve CloseDialog and FieldSelected and assert that each returns an intent for the new-customer screen and the signature screen respectively.